In the training-progress detail list, rows sometimes show the wrong content or crash when scrolled or rebound. The header row and the course rows get mixed up. Each row should always be filled according to its own kind, whatever order the list binds rows in.

In PxjdDetailAdapter, getItemViewType returns 0 for the header row and 1 for every course row, and it also stores that result in the field type. onBindViewHolder then branches on that field, not on the holder it is given. RecyclerView makes no promise that getItemViewType runs for the same position just before each bind. Prefetch, diffing or an explicit bindViewHolder call can run it for some other position in between. When that happens, a course holder can take the header branch, or the header holder the course branch, and the cast to PxjdDetailUserViewHolder fails or the wrong fields get set.

The fix is to branch on holder.getItemViewType(), which RecyclerView sets when it creates the holder. I don't recompute it from the position, because only the holder's own type matches its class. The type field can stay, since getItemViewType still writes it, but I'll trim the doc comment so it no longer says onBindViewHolder reads it. A test should bind a header holder and a course holder after calling getItemViewType for the opposite position, and check that each binds without error and shows its own content.